The profile view models (follow list, fans list, homepage, role management) still lean on a set of in-project helper types for RxJava callbacks, disposables, JSON parsing, type tokens and list item bindings, even though the real libraries are already what the rest of the code expects. This makes the files harder to read and keeps them tied to indirections whose purpose is unclear. They should use the standard RxJava, Gson and binding-adapter types directly. The follow list's UI event for un-following should also have a name that says what it signals, not a generic message name.

Right now MineFollowViewModel imports Consumer, Disposable2, GsonParser, ItemBinding and TypeToken2 from the unnamed package. In toggleFollow and in the paged follow loader, each doOnSubscribe takes a Consumer<Disposable2>. toggleFollow turns response.getData() into a string and parses it into a FollowBean with GsonParser and a TypeToken2 subclass, then reads getIsFollow, where 0 means not following, 1 following and 2 mutual. Its UiEvents class exposes finishRefresh, finishLoadMore and a generic showMessage event. The sibling view models follow the same pattern, and one uses a slightly different wrapper name, ItemLayoutBinding in MineFansViewModel.

I plan to switch the imports to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, com.google.gson.Gson, com.google.gson.reflect.TypeToken and me.tatarka.bindingcollectionadapter2.ItemBinding. After that, the Consumer<Disposable2> callbacks become Consumer<Disposable>. I could keep the wrappers and only tidy them, but they add nothing visible at these call sites, and the doOnSubscribe signatures already have the shape of RxJava's. Using the real types keeps the call sites the same except for the names. The parse keeps the same structure: new Gson().fromJson with an anonymous TypeToken<FollowBean> subclass and getType(). It still relies on the string from getData() being JSON that Gson accepts, so I keep the behaviour and do not redesign that step here. I will leave RxSchedulers, ToastUtils2, BindingCommand and the other wrappers alone for now.

I am also renaming showMessage in UiEvents to unfollowEvent, which is clearer about what the event is for. Every place in this file that posts to it, and the fragment or activity that observes it, has to be updated in the same step, or the build breaks. That still needs a look across the project. Similar edits go into MineFansViewModel (ItemLayoutBinding becomes ItemBinding.of with the same id and layout), ProfileHomepageViewModel (including the static onBlockSubscribe and onMuteCancelSubscribe signatures and ObjectUtils from blankj) and RoleManageViewModel (onResetStart, and its message event renamed to deleteRoleEvent). The Gradle dependencies for RxJava 2, Gson and bindingcollectionadapter2 should probably already be present, but I should confirm that.

First, everything has to compile. Beyond that, a test of toggleFollow should feed a response whose data serialises to a FollowBean with isFollow 0, 1 and 2, and check that the right branch runs. That pins down whether the Gson and TypeToken path gives the same result as before. Another test should check that the observer wired to unfollowEvent receives the value that showMessage used to carry. The follow list's doOnSubscribe should still call showDialog(false).